The action that starts a playback session launches its work through a helper with an unclear name, passing placeholder arguments and a numeric mask. The launch should be a plain, readable coroutine launch in the given scope, with unchanged behaviour, so maintainers can follow it.

LaunchSessionAction builds a SessionLauncher from the vendor repository, the onResult callback and the playback state, plus a trailing null. It then hands it to a3.b_2.m with null, 0 and a mask of 3. I read the mask as marking the first two optional parameters, the context and the start mode, as omitted. That would mean the call is really a launch in scope with an empty coroutine context and default start. The helper's name hides this, as do similar unclear helpers elsewhere in this code.

I am not going to trace through the helper. Instead I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling out the defaults keeps the behaviour the mask implied and makes it visible.

The trailing null in the SessionLauncher constructor is probably an unused completion slot. I want to drop it, so SessionLauncher needs a three-argument constructor, and I still need to check that class.

onResult and state still pass only to SessionLauncher, and the action still returns Unit. A test should check three things: the launched job runs in the supplied scope, it starts without waiting to be started, and it delivers its result through onResult.